The Trash cleanup deletes an expired note's files inside an inline block passed to the IO dispatcher. Other background jobs in the app are moving to named, reusable block types. The cleaner should follow that form without changing what gets deleted, when, or how failures and cancellation behave.

Right now TrashCleaner calls withContext(Dispatchers.IO) with a lambda that runs deleteNoteFiles(attachments, context, currentNote, settings). That call sits in a try where a CancellationException is rethrown and any other failure leaves the note in the Trash. Elsewhere, jobs such as ShortcutPublisher, LifecycleStartupJob and NoteListLoader are becoming classes that implement a suspend function type over CoroutineScope. Each gets an extra constructor that takes a nullable Continuation, so the launch sites pass an object instead of a closure.

I'll give the file deletion the same shape. I'll pass a block object built from the same four values plus a null continuation, and cast it to suspend CoroutineScope.() -> Any? so withContext accepts it. That cast is unchecked, so I'll suppress UNCHECKED_CAST on the object and import CoroutineScope. The block class has to exist with that constructor, and its invoke must call deleteNoteFiles exactly as the lambda did. Otherwise the cast fails only at runtime. The dispatcher and the exception handling stay as they are. A test should confirm three things: the files are still removed off the main thread, cancellation still propagates, and a failed file removal still keeps the note in the Trash.